On the My Orders screen, completing an acceptance check or transferring an order from one of the tabs leaves the order lists out of date. The order still appears in its old state until the user refreshes by hand. After a successful check or transfer, the loaded order tabs should show current data straight away.

Right now MyOrdersActivity.onActivityResult only calls super. The list rows and the pages start the acceptance-check and transfer screens through this activity, so their results arrive here, and nothing passes them on to the fragments. That is why the tabs stay stale. The fix is to react when resultCode is RESULT_OK and requestCode is Constants.RESULT.APPLY_CHECK or Constants.RESULT.TRANSFER_ORDER. In that case I walk every page in myOrdersTabAdapter and call refresh() on each MyOrdersFragment. I refresh all pages, not only the current one, because a transfer or check can move an order between tabs.

A page that has never been shown probably has no presenter yet, and calling refresh on it could fail. I therefore guard on getMyOrderPresenter() being non-null, which limits the reload to pages that have loaded. Cancelled results and any other request codes must leave the lists alone. The activity needs a Constants import.

A test should cover two cases. It should finish a check or transfer from a tab and assert that the loaded tabs show updated rows. It should also assert that a cancelled result does not trigger a reload.